In the label size dialog, tapping the confirm button with a width or height that is not a valid number, such as ".", makes the app crash. It should not crash. Such a tap should simply be ignored, so the user can fix the input and try again.

In the click handler, the text of textViewWidth and textViewHeight goes straight into BigDecimal(String). The only check before that is the text watcher, which just makes sure each field is non-empty. So input like "." or "-" is let through, and BigDecimal throws a NumberFormatException. Nothing catches it, so the app crashes.

I could wrap both parses in a try/catch, but Kotlin's toBigDecimalOrNull says the same thing more cleanly. It returns null for bad input, and an elvis "?: return" leaves the handler early. That keeps the happy path unchanged, with "2.25" still parsing at scale 2. If the width is bad, the height is never read. In either case nothing after the parse runs, and the unit string and anything that uses the values are skipped. A test should check that "." in either field leaves the dialog open with no crash and no effect, and that valid decimals still go through as before. I am not adding a user-visible message here. The watcher logic stays as it is, but it may be worth tightening later.